A level chat message that has no "img" object crashes the chat list when its row is bound. Such messages should still show their icon and text, with the image left empty, instead of taking down the screen.

In ChatLevelHolder's bind, the "img" object is read with data.optJSONObject("img"), turned into a string, and parsed into an ImageJson with JSON.parseObject. jsonImg.url is then handed to image.setImageURI and CrashLogProxy.LogWebIV. When the key is missing or is not an object, optJSONObject returns null. Calling toString() on it probably throws right away. If it does not, parseObject probably returns null, and dereferencing jsonImg.url throws anyway. So a single malformed message breaks binding.

I'll carry the nullability through instead of adding an early return. That way the msg text further down still binds normally. The string becomes nullable, the parsed object becomes nullable, and the image gets jsonImg?.url. I need to check that setImageURI with null clears a recycled row's old image rather than keeping it. The log call only makes sense when there is an image, so it runs only when jsonImg is present. A test should bind a message without "img" and with a non-object "img". It should assert there is no crash, the text is still set, and the image is cleared. It should also assert that a valid img still loads its url.